In the level select screen, the AssetManager field and constructor parameter are named `game`. That reads as if they were the game object. It is confusing next to `GameData.game`, which really is the game and is used in the same lines to switch screens. The key handler's parameter is also written `Keycode`, with a capital letter, which goes against Java naming. Both should get clear, conventional names so readers don't mix up the asset manager and the game. Behaviour must stay exactly the same.

Right now LevelSelectScreen keeps its AssetManager in a public field called `game` and takes it through a constructor parameter of the same name. Every image it builds through ActorFactory gets that manager as its last argument: the background, the mode title image, the back button and each level cell. The same object goes into the MenuScreen and BoardScreen constructors when the screen leaves. The trouble is that those calls sit inside `GameData.game.setScreen(...)`, so one line holds `GameData.game` (the game) and `game` (the asset manager). A reader has to stop and work out which is which.

Nothing is broken. The cost is in reading and in future edits, and it is easy to pass the wrong thing somewhere. The fix is to call the field and parameter `assets`, which says what they hold. I considered a longer name like `assetManager`, but `assets` is short and fits the argument lists that are already long. The LoadingScreen is being renamed to `assets` in the same way, so the two stay consistent. I'm not changing the type or the order of the constructor parameters. Stage comes first here and AssetManager first in LoadingScreen, and I'm keeping that difference so no call sites have to be reordered.

While I'm here, `keyDown(int Keycode)` becomes `keyDown(int keycode)`. It is a parameter name on an overridden InputProcessor method, so the signature doesn't change and nothing outside can notice. The check is the same as before: BACK, BACKSPACE or ESCAPE while `leaving` is false starts the 0.35 s fade out to the MenuScreen.

One thing to watch is that the field is public. Any other class that reads `levelSelectScreen.game` would stop compiling. I probably expect nothing to reach into it, but I still need to search the project for uses before renaming. The constructor's parameter type and position stay the same, so anything that builds a LevelSelectScreen is unaffected. Inside the class I have to catch every use: the `this.game = game` assignment, each ActorFactory call, and the three anonymous Runnables that create MenuScreen and BoardScreen. Those Runnables capture the field through the enclosing instance, so renaming the field also covers them, as long as I update each name there.

It's also worth confirming that the rename doesn't change which object a name refers to. In the constructor, `this.assets = assets` gives the same result as the old assignment. The Runnable code still refers to the field by its unqualified name, which still resolves to the enclosing instance's field. Nothing else in the class should be named `assets` and hide the field, but I'll check by searching the whole class.

No new test logic is needed, since behaviour doesn't change. A useful check is that the project compiles and the screen still works. Opening level select should show the background, title and lock or unlock cells. The back button and the Back, Backspace and Escape keys should each fade back to the menu once, even when pressed repeatedly. Tapping an unlocked cell should open the board with textures loaded. That confirms the same AssetManager reaches every consumer.